The game manager screen is out of step with the shared code it depends on. Its download listener, sort comparator, item-selection listener and home-button listener are built in a way their current constructors no longer accept. It asks the game item for a name through a call that has since changed. It opens its confirmation dialog through a base-activity method that is no longer the one other screens use. The screen needs to build and behave as before: games listed and sorted, and delete and cancel-download prompts that show the game's user-facing name without its file extension.

Right now GameManagerActivity creates DownloadTaskListener, GameStatusComparator, GameItemSelectedListener and HomeClickListener with only the activity as argument. The confirmation prompt for deleting a game or cancelling its download is built from gameItem.getName(activity), passed through stripExtension, and shown with activity.displayDialog(dialog, true). The helper classes and the base activity around this screen have moved on. Other screens are being brought in line the same way: the prepare screen opens its prompt through showDialog, and the copyright screen builds its close listener with the activity plus a (byte) 0. So this screen is probably the one still using the old shapes.

I'll keep the screen's structure and only adjust the call sites. Each of the four helper constructions gets the extra (byte) 0 argument. What that byte is for is unclear to me. It looks like a marker that picks a constructor rather than a value with meaning, so I pass 0 as the copyright screen does. I won't try to restore the old one-argument constructors, because that would keep two entry points alive when the rest of the code is converging on one. The dialog call moves to showDialog(dialog, true), keeping the same true flag, and dialog.initView() still follows it.

For the message text I use getLocalizedName(activity) in both the delete case (action 1) and the cancel-download case (action 2). The name shown is then the user-facing one, and stripExtension still removes the file suffix. I still need to look at whether getLocalizedName can return null or an empty string for an item with no localized data. stripExtension would then get nothing useful, and the prompt would read oddly. The default branch of the switch and the isCancelDownload flag on the cancel path are unchanged.

Beyond this file, the helper classes need to offer the byte-taking constructors, and the base activity needs showDialog with the boolean parameter. Both probably exist already, given the other screens, but I'll confirm they compile together. A test should check four things. A non-empty game list is sorted and shown with the empty container hidden. The delete and cancel prompts contain the localized name without its extension. The cancel path creates UninstallClickListener with isCancelDownload true. The item-selection and home-button listeners are still attached after creation.